When loading the agencies file, a line whose NUMERO_BANCO is empty or not numeric breaks the bank-number check with a parse failure. It should be reported as an ordinary validation error for that line, the same "different from atendimento" message, so the rest of the load continues to report normally.

Right now the check compares the atendimento's numeroBanco against new Integer(agencia.getNumeroBanco()). That conversion throws NumberFormatException when the field is empty, blank or has letters. So one bad line aborts the validation instead of producing an ErroValidacao for NomeArquivo.AGENCIAS. The numeric comparison itself is intended, because "001" in the file should match bank 1.

I'll guard the comparison with StringUtil.isNumber and treat a non-numeric value as a mismatch. The condition short-circuits, so the Integer conversion only runs on numeric input, and the existing message and line number are reused. I could catch the exception instead, but a plain predicate is clearer. I still need to check what isNumber accepts: signs, whitespace, decimals, and values too large for an int could still fail to parse. It also needs a null check, and the StringUtil import has to be present. Tests should cover "001" against 1 (no error), "" and "abc" (error reported, no exception), and a different number (error).